Radio26006_PlaylistManager has redundant null checks in its load and expand paths. The load path tests `playlist != null && playlist != null`. The expand path tests `expanded` for null a second time, inside a block that already requires it to be non-null. The checks do no harm, but they suggest a failure case that cannot happen, and they bury the broadcast logic under an extra level of nesting. Tidy them away without changing behaviour.

In the load path, the condition that leads to `AudioService.onPlaylistLoaded` and the PLAYLIST_LOADED broadcast ANDs the same `playlist != null` test with itself. I reduce it to a single test, and that is plainly equivalent. In the expand path, the code sets EXPANDED status, calls `AudioService.onPlaylistExpanded(expanded)`, and then checks `expanded != null` again before building the EXPANDED broadcast. The outer `if (expanded != null)` already guarantees that, and nothing in between reassigns `expanded`. So I drop the inner check and lift the intent-building, the `currentPlaylist` assignment and `sendBroadcast` up one level.

I am deliberately not reordering anything. The `onPlaylistExpanded` call still comes before the broadcast, `currentPlaylist` is still set before receivers are notified, and the `saveAfterExpanding` step still runs after the EXPANDED broadcast, as its comment requires. The other Radio2600x managers carry the same pattern, and I am removing it there too for consistency. No new behaviour exists to test. The existing checks that matter are that a successful load and a successful expansion each send exactly one broadcast, with the playlist id set and `currentPlaylist` updated first, and that SAVED or ERROR_SAVING still arrives after EXPANDED.